The merchant reserves tests need a way to reach the reserves screen from the settlement screen. The entry there is a row labelled "储备金", not a view with a known id, so a test has nothing to click. Tests need a way to press such a row by its visible text, the way a finger would, so that the whole path from the main page through settlement to reserves can be driven and checked.

The Start test helper already has text lookups. dialogShows collects the texts under a dialog's decor view through Screens.texts and checks whether any contains the wanted text, and there is also a shows check on an activity. None of these can act on a view: they answer yes or no. On the settlement screen the label is a TextView, and the click listener probably sits on an enclosing row layout, so calling performClick on the TextView itself would do nothing.

I'll walk the tree depth-first. I skip any view that isn't VISIBLE, along with its whole subtree. I match a TextView whose trimmed text equals the wanted text exactly, not a contains match, so that a longer label holding "储备金" can't be hit by mistake. From the match I climb parent by parent until I reach a view that reports isClickable. I assert if none does, using a message that names the text. Then I perform the click and call Screens.idle so the next activity has started before follow() reads it. The new reserves test should show that tapping "储备金" opens MerchantReservesActivity.